After sending a typed message in a chat room, the text stays in the input box instead of clearing, and the speaker state is not refreshed. A sent message should leave the box empty and still appear in the room's message list.

`onMessageSent` clears the box and calls `updateSpeaker` through `inputEditText` and `keyboardWidgets`. These are near-duplicates of the `inputEdit` and `keyBoardWidgets` fields the view actually works with. The subclass comment in `ChatRoomBasePlayFragment` says `keyBoardWidgets` must be non-null there, which backs that up. The duplicates are probably never assigned, so both null checks fail and nothing happens. Rather than also assigning the duplicates wherever the real fields are set, I'll delete them so there is one field per view. That also stops the mix-up from coming back. `ChatRoomBasePlayFragment.onKeyboardHeightChanged` reads the removed field too, so it has to move to `inputEdit`. With that, its existing clear logic starts running, which is worth re-checking.

`onRoomRefreshed` is an empty override. The send flow probably reports back through it rather than through `onMessageSent`, so I'll have it call `onMessageSent`. That also means a refresh clears the box, and I should confirm that is acceptable. The test should type into `inputEdit` and fire IME send. It should then assert that the send request carries the text, that the box ends up empty, and that the IM-delivered message shows in the list.